The preferences store has no place today for several values that the VOD and playlist features need to keep between launches. These are the server's menu entry for the VOD tab (its id and titles), the time the promote view was last clicked, the channel that holds the account's playlist music, and the playlist version the server last answered. Without them the VOD screen cannot find its tab config, and playlist sync cannot remember its channel or send back the right version with pending changes. Add read access for all four, and write access for the playlist values.

The preferences manager already stores the promoted tab group and the promote icon tab group as keyed entries. It reads them through getObject with TabGroup.class, and it reads plain numbers through getLong with a default. The VOD code, including the screens the new ActionListener serves, needs four more persisted values. Each is missing today, so callers have nowhere to read them from. I'll follow the existing pattern and not invent a new storage path. That means new private key constants next to the promote ones, and typed getters built on the same getObject and getLong helpers.

The VOD menu config is a TabGroup like the other tab groups, so getVodMenuConfig returns getObject with TabGroup.class. The promote-click time, the playlist channel id and the playlist version are longs that default to 0. For the time, 0 means "never clicked"; for the channel, "none found or made yet"; for the version, "nothing answered yet". I'll note the time's and the channel's in the doc comments so callers treat 0 as unset and not as a real id. The playlist channel id and version also get setters through setLong, because the playlist sync code finds or creates the channel and then records the server's version. I'm adding getters only for the menu config and the click time. Where those values get written probably still needs a look, perhaps with a config save that already exists.

A test should check that each getter returns 0 (or null for the menu config) on fresh preferences. It should also check that setPlaylistChannelId and setPlaylistVersion round-trip, and that the keys don't collide with existing ones.